The code is full of bare magic values in Android and HTTP calls: status 200 for a good response, mode 0 when opening the "plataforma" preferences, and the "input_method" string for the keyboard service. Readers have to know what each literal means. Replace them with the platform's named constants everywhere, in app code and tests alike, without changing behaviour.

In AppTask the network branch reads the body only when getResponseCode() equals the literal 200. The preferences branch opens "plataforma" with mode 0 and writes the "webs" set. The keyboard branch fetches the service by the raw string "input_method". Each literal equals a framework constant: HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime, and it makes the intent readable and keeps the values from drifting. I keep the "plataforma" file name and the "webs" key as plain strings. Moving them into a shared constant would be a wider refactor than this cleanup.

The same literals recur elsewhere. NewsJob compares the status against 200, and AppLinks, AppWebViewClient and several Robolectric tests call getSharedPreferences("plataforma", 0). I change all of them together so the code stays consistent, and I add the android.content.Context import where a file lacks it. Because behaviour stays the same, the existing tests around panel and webs preferences should keep passing unchanged. They pin the equivalence down, so no new test is needed.